The lounge row click listeners use vague or clashing names on the lounge results screen: `getListener`/`getTag` for holder lookups, and `onLoungeClicked`/`onLoungeSelected` as fragment handlers. They should describe what they do, so that tapping a row can't be confused with opening a lounge's detail and the click path reads clearly.

Right now the row click listener checks `LoungeViewHolder.getListener(holder)` for null, then fetches it again. It reads `holder.getAdapterPosition()` at click time and stores it in `fragment.selectedPosition`. Only then does it call `fragment.onLoungeClicked(adapterPosition, Boolean.TRUE)`, and that ordering lets the handler read the stored position. The sibling share and select listeners use the same getter. The select path calls `onLoungeSelected(lounge)`, which sits too close to the click handler's name. With the rename, row selection becomes `selectLounge` and detail opening becomes `openLoungeDetail`. The holder accessors become `listenerOf` and `tagOf`.

Behaviour must stay identical. That means keeping the null guard, the click-time position read, and the assignment before the call. The presenter's bubble replay probably also moves onto `selectLounge` with `selectedPosition`, so its call sites need a look. A test should confirm that `selectedPosition` is set before `selectLounge` runs, and that a click with no listener does nothing.